The helper code has small readability problems. A local variable is misspelled as "processBuider", a boolean assignment wraps a plain literal in needless parentheses, and the HTTP request parser defaults its method to a bare 1 with a trailing comment instead of using the named GET code. The code should read clearly while behaving exactly as it does now.

This is a pure cleanup with no intended behavior change. The screen-size query builds a ProcessBuilder for "wm size" under the misspelled name processBuider. Renaming it to processBuilder in both its declaration and its single use is enough, because it is a local inside the try block. The old-settings migration assigns mKickCheaters = (true), and the parentheses add nothing. I drop them and leave the value and the surrounding comment as they are.

In the request parser, method starts as 1 with a comment noting that 1 means OFX_HTTP_GET. The nearby comment says the method codes are declared at the top (GET=1, POST=2, and so on). Referring to OFX_HTTP_GET directly keeps the default tied to that declaration, so the value stays correct if the codes ever change, and the comment is no longer needed. I should still confirm that the constant is an int in scope here. The analytics class has a similar typo, sendDdata, which I rename to sendData along with its uses. Existing tests should pass unchanged. The only useful checks are that the code compiles and that a request without "method" is still handled as a GET.